The region-picker confirm handlers and several list-click listeners read their values through explicit casts to bean types such as LocationDetail. This happens every time they take an entry out of a region map or an adapter. The casts make these handlers noisy and hard to read, and they hide the real element type. I want the containers themselves to carry their element types so callers read values directly. This is a cleanup only: each handler's behaviour must stay the same.

In the street-confirm listener, fragment.regionMap holds LocationDetail values keyed by "province", "city", "area" and "street". Every read casts to LocationDetail before calling getId() or getName(), both for the label text and for the eight arguments to saveRegion. The map is probably declared with a raw or Object value type, which is why the casts exist. The fix belongs at the declaration: give the fragment's regionMap a LocationDetail value type. The same goes for the activity maps regionMap and regionCache, the items list in LocationItemClickListener, bankAdapter's getItem, and walletAdapter's getItems. Then the casts and the now-unused LocationDetail import go away. Once the types are declared, scattering casts or adding per-call helpers would just hide the type.

One thing needs checking. LocationItemClickListener also puts a "streetValue" entry, and it is built from the same items list. If items is typed as LocationDetail, that entry fits the narrowed map, but I need to confirm nothing else puts a different type into these maps. The null check on "street" stays. The method does not guard missing "province", "city" or "area" entries before dereferencing them. Nothing about null handling changes. The compiler does most of the verifying here. A test should check that confirming a picked street still sets locationView to that street's name and passes the same ids and names to saveRegion.